The search result type on PoiDataManager and CircumPoiDataManager is a bare integer. The parser writes values like 0, 1, 3, 5 and 6, and the screens that react to a search compare against the same literals. Nothing says that 1 means a route, 2 query corrections, 3 a city list, 4 a bus line, 5 a folded result or 6 an area. Readers have to guess, and a mistyped number would compile without complaint. Each kind of result should be referred to by a readable name wherever it is set or checked. Behaviour and the stored values must stay exactly the same.

At the moment the parser tags each response by writing a literal integer into the type field of a manager singleton. For a plain POI search it writes 0 to PoiDataManager.instance.type, for a route response 1, and for a city fallback 3. In the circum search path it writes 5 for a folded result, 0 for a local search, 2 for query corrections, 6 for area search, 3 for cities and 1 for routes, all on CircumPoiDataManager.instance. Readers such as PoiSearchHelper branch on 1, 2, 3, 4 and 6, and PoiListActivity checks for 5. The meaning of each number lives only in nearby comments, or nowhere.

The problem is not a wrong value. The encoding is simply implicit and spread over several files. Anyone adding a branch has to find out the numbering by reading other call sites, and a typo silently sends a result to the wrong screen. I want one named constant per result kind on each manager, with the same integers as today. Every write in the parser and every comparison in the consumers should then use those names. I'm keeping the int field and plain int constants instead of moving to an enum. An enum would force changes to the field's type and to every caller at once, and it could disturb anything that stores or passes the raw number around. Named ints give the readability while leaving the stored values the same.

The two managers use the same numbering, with 0, 1, 2, 3, 5 and 6 meaning the same thing on both. So I'll give them matching names and values. Code that checks PoiDataManager for the fold value, as PoiListActivity does, then keeps working exactly as before. I still need to look at where PoiDataManager's type ever becomes 5 or 4, since the parser only shows those values being set on the circum side or not at all. For this work I'll only rename, not reroute. The same goes for the query-correction branch, which stores suggestions on PoiDataManager but sets the type on CircumPoiDataManager. I leave that as it is and don't touch it here.

Besides the parser, PoiSearchHelper's result dispatch and its later route check, and the footer logic in PoiListActivity, must switch to the names. I should also search the project for other comparisons against these type fields, because a leftover literal would still compile and would hide in plain sight. The comments in the parser about type being set before parsing stay accurate, since the order of the assignments doesn't change.

A test should pin down the numbers themselves. It should assert that each constant keeps its current value on both managers, so a later renumbering fails loudly. It should also parse representative responses, such as a POI search, a route, a city fallback, a folded circum result and an area result, and check that the manager's type equals the expected constant.